The live event picker reads sports data from `GetSportsUseCase.sportsData`, but the success payload is untyped, so the view model has to force-cast it to `SportsWithStatus`. Consumers should get a typed `SportsWithStatus` result, so a wrong payload fails at compile time instead of crashing at runtime.

Today `LiveEventPickerViewModel` collects `getSportsUseCase.sportsData` on the default dispatcher. On `UiState.Success` it does `uiState.data as SportsWithStatus` before filtering that sport's events. The cast is needed because the flow's success type is probably declared loosely, not as `SportsWithStatus`. If anything else is ever emitted, the cast throws inside the collector and the coroutine dies. The real fix is to declare the flow's element type properly in `GetSportsUseCase`, likely as a state flow of `UiState<SportsWithStatus>`, not to guard with a safe cast here.

With that in place, smart-casting on `UiState.Success` gives `data` the right type directly. The cast and the `SportsWithStatus` import go away, and the null-safe chain over `sports` stays as it is. Other collectors of `sportsData` probably carry similar casts, and those need a look. A test should emit a success state from a faked use case and check that only the given sportId's non-virtual events reach the picker.